The mod's red shulker boxes, a 54-slot shulker box in each dye colour plus an uncoloured one, are meant to render like vanilla shulker boxes, with a visible model and an animated lid. Right now they have no client-side renderer hooked up, so a placed box never actually shows up in the world. Players need to see the box and watch it open and close. The box block and its block entity type are otherwise in place.

The block returns RenderShape.ENTITYBLOCK_ANIMATED, so the baked-model pipeline skips it and leaves all drawing to a block entity renderer. ClientSetup::setup, which runs on FMLClientSetupEvent, currently registers the menu screens for the clock, hopper and shulker box containers and the copystatus item property for RED_TRANSFERITEM. It registers no block entity renderer, which is why nothing draws. The block entity type RO_SHULKERBOX_ENTITY covers every block in ModBlocks.RO_SHULKERBOXES, so one registration through BlockEntityRenderers against that type covers all the colours. I use RedShulkerBoxRenderer::new as the provider, and the renderer presumably picks the texture from the colour the block entity carries.

There are two ways to hook it up: the static BlockEntityRenderers registration inside the existing client setup, or a separate listener for the renderer-registration event. I keep it in ClientSetup next to the MenuScreens calls so all client wiring stays in one place. The setup method already runs there, and the registry object resolves by then. The one thing I still need to check is that the renderer class has a constructor taking the renderer provider context, so the method reference compiles. A manual test should place the uncoloured box and a dyed one facing different directions and check each one renders, the lid opens when the GUI opens, and a mined box keeps its model as an item.